In landscape mode on a non-doorbell device, the small picture-in-picture video view shows hard square corners when switching to the vertical full layout. It should show rounded corners that match the small-window style. Clipping must not carry over into other layouts.

The layout switch begins a delayed transition on rootView and then applies one of several constraint sets based on orientation, isDoorBell and types. In landscape with types == 0, verticaFullSet is applied. Per the existing comment, start and end are swapped in the opposite set, so in this normal set surfaceViewEnd is the small overlay. Nothing clips it today, so its corners stay square. I want to give surfaceViewEnd a rounded outline through TextureVideoViewOutlineProvider with a 100 px radius and turn on clipToOutline. Doing it on the view is simpler than adding a rounded wrapper or background, which would not clip the video surface.

The risky part is that the clip state persists between calls. The same view later becomes full size or swaps roles in other sets. So before any branch I reset setClipToOutline(false) on both surfaceViewStart and surfaceViewEnd, and only then enable it in the one branch that needs it. The types != 0 branch, where surfaceViewStart is probably the small one, probably wants the same treatment, but that needs a look separately. A test should check that surfaceViewEnd clips only after the types == 0 landscape switch, and that it no longer clips after switching to portrait or the opposite set.